When a user cancels the WeChat login or denies authorization, the WeChat callback screen stays open with nothing on it. The user is stuck on a blank activity and has to back out by hand. On cancel or denial, that screen should close and return the user to the app.

WXEntryActivity implements IWXAPIEventHandler, and its response handler switches on the error code. On ERR_OK it casts to SendAuth.Resp and passes the code on for the access-token exchange. On ERR_USER_CANCEL and ERR_AUTH_DENIED it only logs and breaks. The activity exists only to receive this callback, so in those two branches nothing ever dismisses it, and the user is left on an empty screen. The fix is to call finish() in both branches and to update the comment that says those results are only logged.

I'm keeping the change to those two cases. The success path probably closes the activity elsewhere once getAccess_token completes, but that still needs a look, and finishing early there could cut the exchange short. Other error codes, such as a failed send or an unsupported request, fall outside the switch and would still leave the screen open. I'm leaving those for now. A test should deliver a cancel response and a denied response and check that the activity is finishing in each case.